Several fragments and a preferences helper open the app's SQLite database and shared preferences with a bare literal 0 as the mode. That hides the intent, which is app-private access. We want every such call to state private mode explicitly, so the code reads clearly and stays consistent.

Right now the add fragment's data loader and its getcount(Context) call openOrCreateDatabase(zcommon.databasename, 0, null). The result goes into the shared zcommon.sqlitedatabasex handle. The comment in the loader says getiddata, sendmsg and both suggestion loaders reuse that handle. The same literal 0 appears in allx, allphoneimportedclass, backupclass (the import, getduplicatedata and getlastid paths) and in savePreferences for getSharedPreferences. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime: the database file, its creation and the handle reassignment all behave as before. I am choosing the named constant over any other mode because private is what 0 already meant.

add already imports Context for getcount's parameter. I should confirm each other edited file imports it too, or the build breaks. It is also worth grepping for any remaining openOrCreateDatabase or getSharedPreferences calls with a numeric mode. There is no behaviour to pin down beyond a smoke check that the counts and queries still return the same rows after the change.